In the booking details view, the checkmark icon beside the check-in and check-out labels never appears, even when a check-in or check-out time is present. The icon should show next to each label whenever that time is set, so the status reads clearly.

When customItem.checkIn or customItem.checkOut is non-null, HolderBookingDetails sets the label text and formats the time. It also loads ic_md_checkmark_circle_blue_grey through ResourcesCompat.getDrawable and passes it to setCompoundDrawables on textCheckInLabel or textCheckOutLabel. setCompoundDrawables expects each drawable to already have its bounds set. A drawable fresh from resources has empty bounds, so it draws at zero size and the icon never shows up.

I could call setBounds on the drawable first, but setCompoundDrawablesWithIntrinsicBounds exists for this and sizes the drawable from its intrinsic width and height. I'm switching both the check-in and check-out calls and leaving the arguments and branch logic untouched. The drawable is nullable, which that method accepts. A UI test should assert that each label has a non-null compound drawable with non-zero bounds when its time is set.